The time-zone list adapter is cluttered with casts the compiler no longer needs. These are a redundant paren-wrapped cast on the inflater, a cast on the view lookup, and a cast on a String from a typed map. The code should read cleanly with no change in behaviour. This matters as part of a wider cleanup of the widget's settings code.

TimeZoneAdapter has three casts that add clutter. The constructor wraps the LayoutInflater cast in an extra pair of parentheses. getView casts the result of findViewById to HtcListItem2LineText. It also casts map.get(HtcClockSetting.KEY_DISPLAYNAME) to String, although the map is already a HashMap<String, String>. The inflater cast must stay, because getSystemService returns Object, so there I only drop the outer parentheses. The findViewById cast can go only if the build uses the generic findViewById signature, which probably means a compile SDK of API 26 or later. I still need to confirm that. The String cast is simply redundant.

Nothing in the logic changes. The null checks on convertView, map and text stay as they are. So does the early return for an out-of-range position, which still leaves a recycled view with its old text. A test should only pin down that the primary text is still bound from KEY_DISPLAYNAME and that the secondary text is still set to GONE.